On the team details screen, the web page sometimes does not refresh after a native action. This happens when the info string passed to the page's refInfo callback contains a single quote or a backslash. The text then breaks out of the quoted JavaScript argument, the call fails, and the page keeps showing stale data. The screen also keeps a null title when the "title" extra is missing, which later code probably doesn't expect. The page should get exactly the text it was sent, and a missing title should count as empty.

In several places, after an action completes, the activity runs mBinding.webView.loadUrl with "javascript:refInfo('" + info + "')" on the UI thread. The info (or infoStr) value goes straight into a single-quoted JavaScript string literal. If the content has an apostrophe, the literal ends early and the script is malformed. If it has a backslash, the page reads it as an escape and gets different characters. Either way refInfo never receives the intended text. Separately, title comes straight from getStringExtra("title") and can be null when a caller omits it.

I'll escape at each of the four refInfo call sites: first double every backslash, then turn each single quote into backslash-quote. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled again and the quote would be left unescaped. A shared helper would be neater, but the calls are spread across separate Runnables and a small inline replace chain keeps each site obvious. I still need to check that info and infoStr can never be null at these points, since calling replace on null would throw. They look like they come from built strings, but that needs a look. For the title, wrapping the extra in StringUtil.isEmptyConvert, which the project already uses elsewhere, turns null into an empty string. Downstream uses such as sharing then never see null.

A test should send info containing an apostrophe, a backslash, and both together. It should check that refInfo receives the text unchanged and that the call no longer fails. It should also start the activity without a "title" extra and confirm title is an empty string rather than null.